The four launchers for Taobao, Meituan, QQ Music and NetEase Cloud Music still use the old package-utility helper to check whether the target app is installed. The project now keeps that check in one shared helper, and this navigator is out of step with it. The navigator should use the same install check as the rest of the app. Launching must behave exactly as before: open the fixed activity when the client is present, and otherwise show the install-the-client tip to AppActivity callers. The class comment should also name the helper it really relies on.

Each static method in ThirdAppNavigator passes the caller's BaseActivity and a hard-coded package name to PackageUtils.isAppInstalled. Only when that returns true does it build an Intent, with setAction and setClassName for the fixed activity, and start it. When it returns false, the tip dialog is shown, but only for AppActivity callers. The header comment says the same thing and names PackageUtils. The install check is the dependency being replaced here, alongside BaseActivity, AppActivity and Intent, and I'm moving it to RootChecker.isAppInstalled in app.util2, which probably is now the single place the project answers that question.

I'm calling RootChecker.isAppInstalled directly in all four methods with the same arguments and adding the app.util2.RootChecker import. I'm not keeping PackageUtils alongside it, because two helpers for one question would drift apart. I'm also not inlining a PackageManager lookup, because that would repeat the same code four times in this class. Everything else stays as it is: the order of check-then-build, the package and class names, and the AppActivity-only tip. The header comment gets updated to name RootChecker.

Before relying on it, I need to confirm a few things about RootChecker.isAppInstalled. It must accept a BaseActivity where it expects a Context. It must return a plain boolean. For an absent package it must return false and not throw, since the tip path depends on that. I also still need to search for other callers of PackageUtils.isAppInstalled and decide whether they move too.

A test should cover each of the four methods in both states. With the package reported as installed, it should check that an Intent with the expected explicit component is started. With the package reported as missing, it should check that no activity is started, and that the tip appears only when the caller is an AppActivity.